The EJP/Tempo tariff option screen is getting its links wired to the existing click listener. The listener's first branch, which tracks the page and reopens the tariff option from the home tab, must build and use the app's actual tracking and navigation helpers.

In EjpTempoClickListener, case 0 reads the fragment's trackingUtils, tracks the CouleurJour EJP page with EjpTempoFragment.ejpTempoRedirectUrl, and switches the home view to tab 0. It then opens the tariff option screen on the same activity. It does this through trackingUtils.trackScreenView and DashboardBlocTariffOptionNavigator.navigateToTariffOption. Those names probably don't match what TrackingUtils and the dashboard navigator expose. The methods there are most likely trackScreen and redirectToTariffOption, which I still need to confirm. The problem now matters because EjpTempoFragment starts creating this listener for its links, so the listener has to compile.

I'm only renaming the two calls. The arguments, the order, and the tab switch stay the same. Adding aliases to TrackingUtils or the navigator would spread duplicate names through shared code for one caller. I should check that redirectToTariffOption still opens the tariff option on the given activity rather than starting a new one. A Robolectric test like TempoDaysTest should open the tariff option for a customer and prove the screen builds and renders.